When a scheduler user creates service routes, the dialog asks whether to replace existing routes. Answering Cancel should close the dialog, report that 0 routes were created, and write nothing to SLROUTE, not even the dialog's own row. At present that path is not tested, so an accidental write on Cancel would go unnoticed.

The createslr test already covers the Yes answer. It fires createslr, fills ORGID, LABORCODENP and the dates, catches the MXApplicationYesNoCancelException from dialogok, and after answering YES expects "2 routes created." and 16 rows in SLROUTE. Nothing checks Cancel. Cancel is the riskier path, because the dialog holds its own new mbo that a save could carry along even when no routes are built. The companion tests in other files point the same way: cancelled dialogs should leave no trace, and the next OK should not pick up what a cancelled dialog left behind.

I extend the same test rather than add a new one, because the 16 existing rows make a clear baseline. I reopen the dialog, this time with labor WILSON and dates 2026-01-05 to 2026-01-06, and expect the replace question again. I answer CANCEL and assert that answer returns 1, that the message reads "0 routes created.", and that the count is still 16. If the dialog's own row is saved on cancel, the count check will catch it. If it fails, I still need to look at how the bean handles CANCEL.